The helpers that compute a height or width for the crop/aspect-ratio feature have misleading parameter names and comments. They describe resizing an original image, but callers pass an aspect ratio plus the current image size. Anyone reading or extending the ratio code is misled. The names and docs should match real use, with results unchanged.

Right now getnewHeight computes its second argument times its third, divided by its first. getnewWidth computes its first argument times its fourth, divided by its second. The names (originalWidth, newWidth, oHeight, oWidth) and the 1080×1920 → 540 examples frame this as resizing. They also label the third parameter oHeight, yet it is multiplied into a height result as if it were a width. The call sites probably pass a ratio pair followed by the image width and height. Read that way, the formulas are correct: ratioH × imageWidth / ratioW, and ratioW × imageHeight / ratioH. So the problem is naming and docs, not arithmetic.

I'll rename the parameters to ratioW, ratioH, imageWidth and imageHeight in both methods. I'll keep the order and types, and keep the exact expression order so the int-times-float promotion behaves as before. Callers therefore need no edits, though I'll check they really pass a ratio first. I'll rewrite the comments with a 3:4 example and drop the temporary variables. A ratioW or ratioH of 0 still divides by zero, as before. A test should pin 3, 4 with width 1080 giving height 1440, and height 1440 giving width 1080.